The capture playback dialog, which loops a recorded clip and offers save, post-to-feed and share, no longer builds against the rest of the project. It refers to a configuration class, nullability annotations, a request-callback method and an image-URL helper under names the project does not use. Neighbouring live-room and feed classes fail for the same kinds of reasons. The module should compile again with the dialog's behaviour unchanged. Sharing, uploading and saving to the gallery must keep the same parameters, language tags, camera directory and avatar thumbnails, so that the build is unblocked without changing any user-visible result.

The dialog reads two things from the shared configuration object: the language tag, which it sends as the "lang" upload parameter and puts into the share query and h5 link, and the camera directory, which is where saveVideoToGallery writes clips. It reads both of them through AppConfig2. Its NonNull and Nullable annotations come from the unnamed package. Two anonymous RequestCallbacks.SuccessCallback instances override onResponse: one for the URL shortener and one for presenter.shareLive. The WeChat thumbnail is built with ImageUrlUtil.getAvatarUrl(hostAvatar, "_50_50"). The upload parameters are held in a variable declared as Map<String, Object>.

None of these match what the project provides. The configuration class the rest of the code uses is AppConfig. The annotations live in android.support.annotation. The success callback's method is onSuccess, so the existing @Override on onResponse cannot compile. The image helper that inserts a size suffix before the file extension is insertBeforeExtension. The parameter map is probably consumed by a method that takes a HashMap, which would explain why the looser Map declaration no longer fits. The other files in this sweep show the same drift. FeedImagePage, RoomTopPresenter, DanmuAnimationManager and UserAvatarAdapter each call the image helper by a different wrong name (resize, withSuffix, appendSuffix, getSizedUrl), and several of them also use AppConfig2 or an odd @an annotation.

I will fix these references directly, one by one. One alternative is to add forwarding aliases such as an AppConfig2 class, an onResponse default or extra ImageUrlUtil methods. That would keep several names for each concept alive and hide where each value comes from. Pointing every caller at the single real API keeps the surface small. It also means the compiler shows me any leftover mismatch.

In this file I swap the AppConfig2 import for AppConfig and repoint the four uses: the upload "lang" parameter, buildShareQuery, the h5 prefix fallback and the camera directory. I import the support annotations in place of the unnamed ones. I rename both success overrides to onSuccess and leave their bodies unchanged. The shortener callback still calls shareToPlatform and then clears shareChannel, and the shareLive callback still forwards to onLiveShareResponse. I switch the thumbnail call to insertBeforeExtension with the same "_50_50" suffix, and declare both params locals as HashMap. Outside this file, the same edits go into the sibling classes. RoomTopPresenter also needs its overrides renamed to match BaseLivePanel. DanmuAnimationManager moves onto BaseLivePanel and drops an @Override that no longer applies. I still need to check the remaining files for stray AppConfig2 references.

Behaviour has to stay the same, and a few edge cases need attention. shareChannel can be null when uploading for a feed post, and that value still goes into params unchanged. The per-channel URL from channelUrls still takes precedence over the h5 prefix, with the query appended after "&". WeChat Moments still receives the full link, and every other channel still goes through the shortener. The thumbnail suffix only changes helper name, so it is worth confirming that insertBeforeExtension produces the same URL form the old call did for avatars with and without an extension.

First, a test should confirm that the module compiles. Beyond that, a unit test on the URL building should check two cases: that the language tag from AppConfig appears both in the "lang=" prefix and in the query when no channel URL exists, and that a channel URL is joined with "&". A small test on insertBeforeExtension with "_50_50" should show the suffix landing before the extension. Finally, a check that saveVideoToGallery creates AppConfig.cameraDir when it is missing would cover the save path.